Withdrawing from the balance does not actually withdraw anything. After the user picks an account, enters a valid amount and types the pay password, the withdrawal screen just closes. No request reaches the server, the balance stays the same and no withdrawal record appears. The pay password should be checked by the server and the money taken off. On success the server's message is shown and the screen closes. On failure, such as a wrong password, its message is shown and the user stays on the screen.

Right now the PwPay callback in WithActivity ignores the payPassword it receives and calls finish(). The account and amount checks that come before it are fine, but nothing is ever submitted. The server exposes money/withdraw, so I add a withdraw method to ApiService following the same @QueryMap POST pattern as listRechargeAll. I call it from the callback with userId from SharedPreferenceUtil, the amount from etWith, payType and the pay password. I use the same chain the rest of the screen probably uses: subscribe on io, observe on main, bindUntilEvent DESTROY, and a BaseObserver of BaseBean.

onSuccess toasts msg and finishes. onFailure toasts msg and keeps the screen open, so the user can try again with the right password. The test should cover both paths. A wrong password ("111111") should reach money/withdraw, show "支付密码错误" and leave the screen open. Then "123456" should close the screen, drop user 3's money to 950, and add a moneyDetails row with typeId 4 and -50.